The ad manager that creates interstitials and starts the ads SDK is hard to read and maintain. Its imports, types and calls use short, unclear names: a type `l`, a builder `e_2.a_2`, calls like `f`, `c`, `d`, `o.a`, and `s()` on the fragment. Nobody can tell from reading it which SDK classes and methods are in play. I want it to use the ads SDK's and the fragment's real, documented API names. Behaviour must stay the same: the same guards, the same ad unit per fragment type, loading starting at once, and the same initialization with the app id.

Right now `createInterstitial` returns null when the ads pack is bought, when the fragment is null, or when `fragment.s()` is null. Otherwise it picks an ad unit string resource by fragment type: `interstitial_quotes`, `interstitial_favorites`, `interstitial_watermark` or `interstitial_gallery`. It builds an `l` from `fragment.s()`, sets the unit with `f`, makes an `e_2.a_2`, calls `c(adRequest.d())` and returns the ad before it has finished loading. `initAds` calls `o.a(context, app id)` when the context is not null. The logic is fine. The problem is that every SDK touchpoint has an unclear name, so reading the class or changing it is guesswork.

From how the code uses these names, I read `l` as the interstitial ad: it is built from a context, gets an ad unit id and loads a request. `e_2.a_2` is the ad request builder, `d()` is its build, and `c` is the load call. `o.a` takes a context and the app id string, which matches `MobileAds.initialize`. On the fragment, `s()` is used as the context for construction and for `getString`, so it is `getContext()`. I also want to confirm these matches against the SDK version the project uses before committing to them.

I am doing a straight rename rather than restructuring. The four branches are nearly identical and could fold into a lookup of the resource id, but that would mix a refactor into a change whose whole point is readability without behaviour drift. The guard order and the null-on-unknown-fragment return stay exactly as they are. So does the early start of loading, and the `context != null` check in `initAds`. The existing comments still describe the code correctly, so they stay.

On edge cases, the guard still short-circuits. `fragment.getContext()` is only evaluated after the null check on the fragment, and it is called repeatedly just as `s()` was, so a fragment detaching mid-method behaves no differently than before. The public signature changes from returning `l` to returning `InterstitialAd`. Every caller that stores or shows the returned ad has to be updated to the readable type and its show and is-loaded methods, probably in the fragments named here. The same renaming is under way in the share helper, the watermark fragment and elsewhere, so everything has to compile together.

A test should pin down the behaviour that must not move. It should check that null comes back when ads are bought, when the fragment is null, when it has no context, and for an unsupported fragment type. For each of the four supported fragments, it should check that the ad unit id matches the right string resource and that loading was requested. It should also check that `initAds` with a null context does nothing, and that with a context it initializes using `adMob_app_id`.